Several overlays on the camera screen are driven by the wrong state. The shared floating layers, the five-way overlay group, the gallery, preview, tab-switch, promotion card and promotion hint emitters, and the four-way flash/error/shoot-mode/loading group each subscribe to view-model flows that do not carry the state they are meant to show. As a result these overlays do not react when the actual camera state changes, such as torch, exposure, grid, zoom, audio recording, VIP status, dialogs or the seasonal tip and popup. Each overlay should follow the view-model state it actually represents.

Right now the fragment wires its overlay pipelines to flows like overlayViewModel.loadingState, vipPreviewState and confirmDialogState, and viewModel.flashFlow, errorFlow, panelEventFlow, shootModeFlow, remainTimeTipState, belneZaState, tabEvents, promotionCardState and promotionHintState. The consumers at the end of those pipelines, the index-based overlay diffing and the Gallery, Preview, PromotionCard and PromotionHint emitters, expect particular states. The flows feeding them are the wrong sources, so the overlays update from unrelated signals or stay stale. The name belneZaState is unclear in meaning, which is part of why the wiring is hard to follow.

The fix is to point each subscription at the view-model flow that carries its state. The shared layer keeps flashAdjustState and takes recordAudioStateFlow, vipStateFlow and zoomLevelStateFlow. The five-way combine takes torchStateFlow, exposureStateFlow, panelEventState, permissionStateFlow and gridStateFlow. The gallery and preview emitters collect dialogStateFlow and flashIntroduceState. Tab handling reads eventsSource. The promotion card and hint collect newYearTipFlow and newYearPopupFlow. In the four-way group, flash and shoot mode become torchStateFlow and gridStateFlow, while errorOverlayState and continuousShootLoadingState stay as they are. I am changing sources only and leaving the collectors, the emitters and the array construction alone. That keeps the index-based diffing intact, but it means the argument order must match what each index slot expects. The lambda parameter names in the four-way block, flash and shootMode, become slightly misleading, though they stay harmless.

Several things need checking. combine emits nothing until every input has produced a value. If any new source is a SharedFlow without replay instead of a StateFlow with an initial value, that whole overlay group will never draw, so I need to look at how each one is declared. The shared-layer combine builds arrayOf<Any>, so those four flows must not emit null. The emitters are typed, so the new flows' element types must match, and the compiler will catch a mismatch. eventsSource has to deliver CameraViewEvent values, including TabClickEvent, or tab switching silently stops. The new flows are expected to already exist on the view models, since nothing else in the project changes.

A test should push a value into each newly wired view-model flow and assert that the matching overlay slot or emitter reacts. It should also confirm that each combined group renders only once all of its inputs have a value, and that the index order in the four-way and five-way arrays still maps to the intended overlays.